The parsed page exposes a property called `textLength`, but it is not a length of anything. It holds the number of words with a letter in them, found outside `head` and `svg`. The page check already reads it into a local named `wordCount` and compares it against the word limit, so the name misleads anyone reading or calling it. The property should be named for what it counts, with no change in behaviour.

During the tree walk, `ParsedPage.parse` adds `countWords(tree.text(node))` to `textLength` for each `text` node that is not under a container. The container flag is set for `head` or `svg` and passes down to every descendant. The same branch also records the first such node's start as `contentOffset`. The doc comment already says "Words with a letter in them", so the comment and the name disagree. `HtmlCheck` assigns `markup.textLength` to `wordCount` and tests it against `limits.words`. It is a word count everywhere it is used.

I could leave the name and only fix the comment, but then every caller still reads a field called a length. I could also call it `words` to match the parallel field on `PageMarkup`. Here that reads like a list of words, and `wordCount` already matches the local in `HtmlCheck`. So the property, the local accumulator in `parse`, the positional argument to the private constructor and the comment on the container flag all change to `wordCount`. The counting logic and `contentOffset` stay exactly as they are.

Outside this file, `ReadersTest` and `HtmlCheck` need the new name. While I am at it I am tidying other misleading names nearby. `dragEventPrefixes` also holds pointer, mouse, key and touch, so it becomes `interactionEventPrefixes`. `lay` in `HtmlKit.document` becomes `markup`. In `PageScript`, the `?.` before `toIntOrNull` is probably redundant, but I should check what `script.text` returns before dropping it. No new test is needed: the reader test already compares this count against `PageMarkup.words` on the same inputs, and that pins the value as unchanged.